AuthServiceTest shortens AuthService's static auth period to one second so the test's polling comes due, but it never sets it back. Every later test in the same JVM then inherits the shortened one-second polling. The normal four-minute period should be back after each test, so later tests are not affected.

Right now a @Before in AuthServiceTest uses reflection to write 1000L into the static fields initialDelayMs and periodMs on AuthService. The comment describes these as the service's four-minute auth cycle. Because the fields are static, the shortened value stays in the class after the test finishes. Any later Robolectric test that binds AuthService in the same process would then poll every second. That could cause extra network calls against the fake backend, or make other tests flaky.

I'll move the reflection loop into a small static helper that takes the period in milliseconds. The @Before calls it with 1000, and a new @After calls it with 240 * 1000, which is the four minutes the comment names. Whether 240 seconds matches AuthService's real defaults for both fields still needs a check. If initialDelayMs differs there, writing 240 * 1000 into it would not restore its default.

Restoring the period alone doesn't stop a timer that is already scheduled. So LoggedInBase also gets an @After that calls authService.onUnbind, the same way the main screen unbinds. That stops the polling after each test.